The product summary screen has several reliability problems. When writing the print data file fails, the error is only logged: the half-written file is still sent to the Bluetooth printer and the user is not told. If the user leaves the screen while the list is loading, the loading work and its progress dialog keep going against a screen that is no longer showing. Database cursors are never closed. The date range shown for the summary also counts headers whose slip type the summary does not cover. Each of these should behave correctly.

Right now `PrintJob` builds the ESC/P data into a file at `Path`. Any `IOException` is caught and only logged with `printStackTrace`. The button handler then calls `PrintLib.BlueToothOut` no matter what happened, so a truncated or empty file can go to the printer. `PrintJob` returns nothing, and the handler has no way to learn that it failed. The smallest fix that keeps the current signature is a member flag. `PrintJob` clears it on entry and sets it in the catch. The handler checks it right after `PrintJob`. On failure it shows a short toast, dismisses `mDialog` and returns before Bluetooth is touched. Changing `PrintJob` to return a boolean or to rethrow would be cleaner, but `PrintJob` is public and may have other callers, so the flag is less disruptive. The toast needs a new string resource, which I still have to add to the strings file.

`onResume` starts a fresh `DataLoadTask` on every return to the screen and keeps no reference to it. Nothing stops that task when the activity pauses. Its progress dialog can then outlive the window, and its result can land after the user has gone. I'll keep the task in a field. In `onPause` I'll call `cancel(false)`, dismiss its `progressDialog` if one is set, and clear the field. I use `false` rather than interrupting, because the background work does database access and a soft cancel is gentler. One thing I still need to check is whether `onPostExecute` guards against cancellation. With `cancel` in place it shouldn't be called, but `onCancelled` may need a look.

Three places open a `Cursor` and never close it: the detail list query, the min/max date query, and the loop in `PrintJob`. Each one only closes `db` in its `finally`. I'll close each cursor once its loop ends. That leaves the cursor open if an exception is thrown partway through. Moving the close into the `finally` blocks would cover that as well, and I should weigh it, though the straight-line close already fixes the normal-path leak.

The date range query takes the min and max `den_date` from `tb_urihead` where `del_flg = 0`. It ignores `den_kbn`, so headers of other slip kinds stretch the range. I'll add `den_kbn = 0` to match the headers the summary is meant to count. I'm inferring that from the summary's purpose, so I should confirm that the detail and print queries filter the same way. Otherwise the header dates and the totals will disagree.

For testing: make the output stream throw and check that there is no Bluetooth call, that the toast appears and that the dialog is dismissed. Then run a good print right after a failed one and check that the flag resets. Pause during a slow load and check that the dialog is gone and no list update follows. Seed headers with a nonzero `den_kbn` outside the sales dates and check that they no longer widen the range.